The getView method of the address list adapter is confusing to read. It wraps its row setup in a condition that is always true, and it keeps an else branch that looks like it reuses a recycled row but never runs. Anyone reading it could easily think rows are recycled when they are not. I want this method to state plainly what it actually does, with no dead branch and no constant condition, and with exactly the same runtime behaviour for every row.

Right now getView declares finalMyVierHolder without assigning it, then checks `0 == 0`. That is always true, so every call builds a new MyVierHolder, inflates R.layout.adress_item against parent with attachToRoot false, looks up the seven child views, and stores the holder as the tag. The else branch, which would read the holder back from convertView.getTag(), can never run. The passed-in convertView is always overwritten. The code that follows then fills every field from datalist.get(position), so each row gets a fresh view on every call.

My fix is to drop the condition and the unreachable else, and to declare and initialise the holder in one statement. The inflation, lookups and setTag call stay the same and in the same order, so behaviour does not change. I could instead turn the condition into `convertView == null` so the recycling branch becomes real. That would change behaviour, though: the checkbox and the two click areas may carry listeners or checked state that would then leak between recycled rows. It needs its own look at the rest of getView and should be a separate change, not part of a cleanup. Keeping the setTag call is harmless and leaves the tag available to anything that reads it.

No other files need to change. Since this is meant to preserve behaviour, a test should bind a few positions and check that each returned view shows that bean's consignee name and other fields. It should also check that passing a non-null convertView still returns a freshly inflated view with a MyVierHolder tag, which matches what happens today.